The reducer for the location history filter is hard to read and maintain. Its action parameter and its list helpers go by short, opaque names, so it is unclear what type the reducer accepts or what the helpers do to the query's filters and lists. The wanted outcome is the same reducer, written against the app's real action type and the standard collection helpers. It should match the state class, state factory and middleware it works with. Behaviour must not change: same initial state, same deduplicated filters, same empty-list fallbacks.

Today `reduce` takes an `a_2` action and a possibly null `LocationHistoryFilterState`. A null state becomes `LocationHistoryFilterStateFactory.initialState()`. For a `DateFilterQuery`, it passes the filters through `l_2.K`. When the range or one of its lists is null, it uses `l_2.h()` for route, dealers and geofences. Those names say nothing. From how they are used, I read `K` as deduplication and `h` as an empty list. The action type is the rekotlin `Action` that the store dispatches. The related files are moving to `Action`, `StateType`, `CollectionsKt` and the Kotlin function types, so this file should follow.

I'll make the parameter `org.rekotlin.Action` and use `CollectionsKt.distinct` and `CollectionsKt.emptyList()`. The branching, the null-state fallback, the current-time default for a missing `since`, and the 0 for a missing range all stay as they are. The one thing to verify is that `K` really kept the first occurrence of each filter in order, as `distinct` does. If it sorted or did something else, the new filter list would differ.

The signature change has to land together with everything that calls `reduce`. The store or reducer wiring probably needs a look so the types line up. The state class and factory must use the same `emptyList` and `StateType` names.

Tests should check the following:
- A null state yields the initial state.
- Duplicated filters in a `DateFilterQuery` come out once each, in first-seen order.
- A null range yields empty route, dealer and geofence lists.
- A null `since` falls back to a current date.